The lazy-list item bodies in ComposeContentSwitch (skin dialog rows, rendered content items, history event rows, community recommendations and series cards) work against an internal composer implementation type and a separate modifier type. They cast to that concrete class and call its low-level group and change-tracking methods. This ties the UI code to runtime internals that can change under us. The same applies to the sibling lambda and helper classes. These bodies should talk only to the public Compose Composer and Modifier API, and render, skip and remember exactly as they do today.

Today every case in ComposeContentSwitch casts its untyped composer argument to Composer2 and drives it directly. The item-scope and index checks call changed and changedInt and fill bits 1–2 with 4 or 2 and bits 4–5 with 32 or 16. When flags masked with 0x93 equal 146, the body may be skipped through shouldExecute. Each body opens a group with startReplaceGroup and closes it with end(false). The history row also calls changedLong for its timestamp and for positionMs, and it builds its click target as a Modifier2.

The trouble is that Composer2, its end(false), changedLong and Modifier2 are implementation details and not the public contract. The public androidx.compose.runtime.Composer interface already offers everything these bodies need. It has changed overloads for objects, ints and longs, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, startReplaceGroup paired with endReplaceGroup, and skipToGroupEnd. androidx.compose.ui.Modifier is the public type behind ClickableModifier.clickable's result. So I plan to import Composer and Modifier and retype each cast and local against them. Every end(false) that closes a replace group becomes endReplaceGroup, and changedLong becomes the long overload of changed.

An obvious alternative is to keep Composer2 and hide the raw calls behind small helpers. That would still leave the class bound to the implementation type, and the sibling files would keep doing their own thing. In LibraryListLambda, ComposableLambdaFactory.EmptyStateContent and ComposeHelpers4, the same move is happening. Composer2, ComposerHandle and ModifierChain give way to Composer and Modifier. The field reads compoundKeyHash and inserting and the currentRecomposeScope call become getCompositeKeyHashCode, getInserting and getRecomposeScope. There, sortBy's ordinal check moves from changedInt to changed. Doing it uniformly keeps the flag arithmetic readable as one idiom across files.

Group balance is the edge case I must get right. Every startReplaceGroup needs exactly one endReplaceGroup on every path. That includes the nested switch in the history row, where REMOTE_SYNC, SYNC_CONFLICT and the default branch each open and close their own group inside an outer one. The default branch's group is empty but still has to be closed. It also includes the else branches that open the -1305428318 and -1305387448 groups and close them immediately. In case 1 the two branches open different keys and share one close after the if. I have to confirm that end(false) was only ever used to close replace groups here, so endReplaceGroup is a faithful swap and not a change in group kind. The long overload of changed has to compare the same primitive value changedLong compared. Otherwise the remembered time label and position range would be recomputed on every pass or go stale. The time label can already go stale across midnight until the timestamp changes. This refactor neither fixes nor worsens that.

Beyond this file, any callers that pass a Composer2 or Modifier2 into these lambdas probably still type-check, since the concrete composer implements the interface. Helpers like SkinComposables.skinDialog, ItemContentRenderer.render, ListItems.listItem, BookDownloadKt.divider and SeriesItems.seriesCard still need a look. They should accept the public Composer and Modifier types, or the calls will not compile. The other QuaternaryLambda implementations shown are being moved the same way.

A test should show that each case still renders the same rows for a given list and index. It should show that a recomposition with unchanged scope and index is skipped, which is the 146 path, and that a changed index runs the body. It should also check that the history row's remembered label and position text recompute only when the timestamp or the metadata and position change. A composition run over all history event types should finish without an unbalanced-group error from the runtime.